On the shop page's New tab, the category module appears twice. The fragment already draws its categories as tabs over a product grid, and the module list also shows a separate horizontal row of plain category names. Tapping a name in that row selects a tab, so it only duplicates the real tabs. It looks broken and wastes space. The Home tab's product menu module is already left to its fragment, and the category module should work the same way. No module row should appear in the list until the layout data actually carries content for it.

Right now ShopFragmentAdapter builds every row as a HorizontalScrollView with the scroll bar hidden, wrapping a horizontal LinearLayout. onBindViewHolder clears that row, then checks for a module of type 27 with non-null categories. For each category it adds a padded TextView, using the x20 dimension and color_222222, and a click calls onButtonListener.setTabSelectId(category.id). A row is shown only if it ended up with children. Every other type, including the product menu type 18, ends up GONE.

The duplicate comes from type 27 being handled twice. The class comment already leaves type 18 to HomeFragment, and the New tab fragment draws the category module itself as tabs and a product grid. The adapter's strip of names is a second copy of the same control. It is also a cruder one: no selected state, and nothing tells it which tab is current.

I could keep the strip and hide it only on the New tab, but then I'd need a flag or a page check in the adapter to fix something that shouldn't be there at all. Once type 27 goes, no module type has anything to draw. The layout entity carries only a type and categories, no content fields. So I'll have every row bind to GONE, with a short comment pointing to the class comment, and rewrite the class comment to say why both special types and all the others stay empty. The per-row view can then be a plain FrameLayout with MATCH_PARENT width and WRAP_CONTENT height. ModuleViewHolder no longer needs to hold a row, so its constructor takes just the item view. The TYPE_CATEGORIES constant, the R import and the HorizontalScrollView, LinearLayout and TextView imports all become unused, so I'll drop them. I'll keep the banner and collection fields and the OnButtonListener interface, setTabSelectId included. Other code may implement it, and the modules that will later show banners and collections will need the listener.

On edge cases: a GONE item with WRAP_CONTENT should take up no height. Still, I need to check whether the RecyclerView in the fragments has item decorations or margins that would leave gaps between invisible rows. A null or empty categories list used to produce an empty, hidden row, and now every module gets that same result, so nothing new can fail there. getItemCount still reflects shopViewBeans, so the list's size and positions stay as they are.

Beyond this file, I should check whether the New tab fragment relied on the adapter's setTabSelectId callback to select its tabs. If its own tab strip does the selecting, the callback simply stops firing from the adapter. If nothing else does, I need to make sure that fragment still handles category selection through its own tabs. I should also look at whether anything checks the module list's visible height or child count to decide on an empty state, since every row is now hidden.

A test should bind a shop view list containing type 27 with a few categories, type 18 and some other type. It should assert that every item view is GONE and has no children. It should also confirm that getItemCount still matches the number of modules. On the New tab itself, a check should confirm that the category names appear only once, in the fragment's tabs.